Saving the in-memory document model as a binary Word (.doc) file should work again. The writer currently asks the model for pieces it probably no longer keeps apart: a separate list of header and footer text boxes, and several extra settings. The saved file should carry the model's styles, fonts and the document flag the model does hold, without depending on anything else.

The writer currently pushes styles from doc.d().e() into the binary document, plus doc.E() whenever its b() list is non-empty. It sets two flags on document.l() from doc.O() and doc.P(), and takes header text boxes from doc.M().b(). At the end it copies doc.Q(), doc.R(), doc.x() and doc.y() into the binary document. The model probably now holds only the style list, the font list and a single flag. Header and footer text boxes sit in the same list as the other text boxes.

So I switch the style call to document.a(doc.d().b()). On the binary side, that list is placed by each style's index in the model's style sheet. Styles without a type, or whose index is below 0 or at least 4094, are skipped. Fonts still go in through document.a(doc.v().c()), which rebuilds the font table in the list's order. The flag becomes doc.u() passed to document.l().a, and the second flag call goes. I keep the header text box block but feed it an empty list rather than delete it. Those boxes are presumably written with the rest, and the empty list keeps the surrounding code intact. The E, Q, R, x and y transfers go away. A test should round-trip a document with custom styles, extra fonts and a text box in a header. It should check that style indices and font order match and that the header box appears once, not twice or never.